Response parsing is spread across several helper classes, such as JsonUtils, ModelParser and HandlerHolder, which live in different packages. The relation list loader should use a single consolidated JSON parsing entry point, so that parsing behaviour is consistent and easy to find across loaders and fragments.

Today RelationListLoader turns a response's extras into TimedRecord profiles through JsonUtils.parseRelationArray, imported from the json package. Other screens reach for their own helpers in the same way. PersonProfile uses app.parser.ModelParser, ProfileViewsLoader uses json.ModelParser, and UpdateUserFragment uses app.json.HandlerHolder. These parsers are being folded into one class, app.json.AppUtils. Once that happens the JsonUtils entry this loader calls probably goes away, so the call site has to follow.

I am switching the call to the fully qualified app.json.AppUtils.parseRelationArray rather than adding an import. UpdateUserFragment already imports app.deviceinfo.AppUtils, and ProfileViewsLoader already calls AppUtils.isNullValue alongside the new class, so a plain AppUtils import could collide in some files. Spelling out the name keeps every call site unambiguous, and the other callers are changed the same way. The now-unused JsonUtils import goes.

The append logic keyed on pageNumber stays the same. A check should confirm that page 0 still replaces the adapter contents and later pages still append the same profiles. It should also confirm the new parser handles empty or null extras the way the old one did; that still needs a look.